The screen composables hosted by the compose wrapper activity now have renamed parameters. Callbacks follow the `onX` convention (`onNavigateTo` instead of `navigateTo`), and several id and flag arguments have new names. The wrapper activity still calls these screens with the old argument names, so it no longer builds. Every wrapper type needs to open its screen again with the same eid, recipient, lock flag and navigation handling as before. Nothing else about how these screens behave should change. This matters because every legacy entry point that opens these screens goes through this activity.

The activity switches on `ComposeWrapperType` and calls one screen composable per branch. It passes ids taken from the type and hands each screen `::handleNavigateTo` through a parameter named `navigateTo`. The screens' signatures have been reworked elsewhere, for example `NewsDetailsScreen(newsEid, onNavigateTo: (NavigateTo) -> Unit)`. Kotlin named arguments fail to resolve once a parameter name changes, so every affected branch has to be updated to match. The wrapper types themselves keep their property names, so only the argument labels change on the calling side.

The renames are not uniform, so I can't apply one mechanical rule. The event composer now takes `editMessageEid` and `type` in place of `eventEid` and `composerEventType`. The update and news composers take `messageEid`. The recipient lock flag has a different name in each composer: `isRecipientNonChangeable` for update and event, `recipientNonChangeable` for news, and `isNonChangeableRecipient` for poll. Both chat thread entry points rename their callback, and the by-users one also takes `users` and `isGroupChat` in place of `userIds` and `isGroup`. I'll check each screen's real signature one at a time rather than guess. Named arguments protect me here: a wrong label fails to compile instead of silently mixing up two strings or two booleans.

Several screens now declare `onNavigateTo` with a parameter type other than `NavigateTo`. This applies to the direct channel info, pinned messages and media attachments screens, group profile details, and `FilesScreen`, and I still need to confirm what that type is for each. A function reference to `handleNavigateTo` no longer type-checks for those. Changing `handleNavigateTo` itself would ripple into every other caller. I'd rather wrap those five in a lambda that casts to `NavigateTo` before delegating, the same way the main route graph already casts for `NewsListScreen` and `NotificationsScreen`. The cost is an unchecked cast. If one of those screens ever emits a destination that is not a `NavigateTo`, the cast throws at runtime instead of being caught at compile time. I need to look at what each of those screens actually emits before relying on the cast. The screens whose callback still takes `NavigateTo` keep the plain function reference.

Not every branch changes. `TaskListScreen` probably still declares `navigateTo`, so I leave that call alone and confirm it still compiles. `ScheduledPosts` keeps mapping to `Unit`, as the comment above the `when` explains. The detail, profile, comments thread, add bio, group profile and file browser screens only change their callback label. Their ids (`updateEid`, `newsEid`, `eventEid`, `pollEid`, `userEid`, `groupEid`, `channelId`, `parentEid`, `parentType`) are still passed under the same names.

The same rename sweep touches other callers. Search navigation builds `SearchNavigation` entries with `messageEid` or `eid`. The main route graph passes `onError` instead of `showError`. Notifications use `LocalAppConfig` and `NavigateToUser(userEid = ...)`. Those are handled separately. Within this file I only need the screen calls to line up and the `NavigateTo` import to be available for the casts.

Compilation is the main guard. A test should still pin down that each wrapper type reaches its screen with the right values. The eid must arrive unchanged, most importantly for the event composer, where it now feeds `editMessageEid`. The recipient eid and the non-changeable flag must reach the composers under their differing names. Both `ChatThreadScreen` overloads must still be chosen correctly, by users and group flag on one hand and by channel and message ids on the other. For the five cast branches, a test should check that a `CloseScreen` or user navigation emitted by the screen reaches `handleNavigateTo` without throwing.